The single OTP cell class is called OtpTextView2, which reads like a leftover duplicate of OtpTextView, the whole code input. The name should say what the class is, one cell of the row. Then readers stop confusing the two and wondering which one to use.

OtpTextView is the whole OTP input. It builds a LinearLayout row of LENGTH cells over an invisible OtpEditText. Each cell is an OtpTextView2, a FrameLayout with a centred TextView and an optional bottom bar whose colour follows setViewState. The "2" suffix makes it look like a second version of OtpTextView rather than a part of it. That is the confusion I want gone. The behaviour itself is fine, so this is purely a rename of the cell class to OtpCellView. Its file moves to match, and it keeps its constructor taking context and attrs.

In OtpTextView I update the import, the type of the cells list, the construction inside the repeat loop, and the class doc comment that names the cell type. Nothing else in this file changes. Other references to OtpTextView2 probably exist elsewhere, such as layouts, styles or tests, and still need a look. A build plus the existing OTP screen tests should be enough; there is no new behaviour to pin down.